In the action panel list, scrolling fast can leave a recycled row showing the wrong app icon. An icon load that was started for the item the row held before can finish late and paint over the current item. Each row should only ever show its own icon.

Right now getView in ActionPanelAdapter starts an IconLoadTask for package-based actions and then forgets it. When ListView recycles convertView, the old task keeps running, and when it finishes it sets its bitmap on the same ImageView. If that view now belongs to a different position, the result is a stale icon, or an icon shown on a row that uses a drawable resource. I will keep the running task in the icon view's tag. On each bind I cancel whatever task is stored there before filling the view. I use cancel(false) so I don't interrupt the load mid-flight. For this to work, IconLoadTask probably has to check isCancelled() or rely on onCancelled, so that it skips painting. That needs a look.

A tag is simpler than a per-position map, and it stays tied to the view's lifetime. ActionAdapter and ActionSettingAdapter have the same pattern and get the same treatment. I should make sure nothing else uses the icon's tag. A test should scroll or rebind one view from a package item to a resource item and check that the late load never overwrites it.